The list adapters hand their data-binding variable IDs to BaseMultiAdapter as bare integers (27, and 10 in one place). Those numbers are whatever the data-binding generator assigns, so adding or renaming any layout variable can shift them. Item rows would then silently bind to the wrong variable or to nothing. Adapter setup should refer to binding variables by name so it stays correct across regenerations.

In CourierListMainVM, two adapters are built lazily, the hot-list `adapter` and `editAdapter`. Each calls `addType` with a layout, `CourierBean.PageBean.ListBean.class` and the literal 27. That third argument is the variable ID the adapter uses to put each bean into the row's binding. The IDs in the generated BR class come from sorting every variable name in the module's layouts. So 27 only means `model` until someone adds a variable that sorts before it. After that, rows would render empty or throw, with no compile error to warn us. The fix is to import `com.dradavel.cabinetManage.BR` and pass `BR.model` for both `item_search_courier` and `item_edit_choose_courier`. The compiler then follows any renumbering. The only other option, re-checking the literal after each layout change, is exactly the fragility we want to get rid of.

The same literal shows up across the other view models (AddCourierVM, DistinguishPriceVM, BindingCourierVM, ExportRecordVM, HelpCenterVM, UnLockerVM, FailureDeclarationVM, SearchCabinetVM). Each of those gets `BR.model`. PackageListFragmentVM used 10, which I map to `BR.child`. I still need to confirm that `item_complete_package` declares a variable named `child`. A test should inflate each item layout and check that the bean lands in that variable, for example that text fields show the bean's values.